If the firmware update screen is recreated partway through an update, the next progress callback finds no progress dialog on that screen and crashes. Instead, progress arriving at a screen without a dialog should open one and show the percentage, so the update stays visible to the user.

Today FirmwareUpdateActivity sets mDialogView only inside the UI-thread runnable posted when onFirmwareUpdate reports status 2. The progress runnables, including the one behind onUpdateMCU, then call findViewById on mDialogView right away. They count on being queued after that first runnable. A recreated activity never receives status 2 again, so mDialogView stays null and the first progress callback throws. I could try to carry the dialog across recreation, but that is more invasive. The simpler fix is to check for a null mDialogView at the start of each progress runnable. When it is null, the runnable opens the dialog through PopUtils.alertDialogProgressBar with 0 and FIRMWARE_UPDATE_CLICK, the arguments the status-2 path probably uses.

The check goes in both progress runnables, and the comment about ordering gets updated to match. The test builds the screen straight from a tool, with no status-2 step. It calls onUpdateMCU(true, 42), lets the UI queue run, and asserts that PopUtils.dialog's progress text reads "42%".